The generated binding class for the dialog_yy_quick_car layout, and the sibling binding classes in the app, refer to the data binding library through single-letter names: it extends `m`, takes a `d` component, and calls or overrides `a`, `b`, `c` and `e`. Those names don't match the library's public API, so the classes are hard to read and probably won't compile or link against the data binding runtime. The binding classes should use the library's real type and method names, so the layouts keep inflating and binding as they do now.

Today `DialogYyQuickCarBinding` extends `m`, holds `sIncludes` as type `b`, and takes a `d` as its binding component. In the constructor it calls a four-argument-plus `a(...)` to fill a 15-slot bindings array, casts each slot to its view field, and then calls a one-argument `a(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports whether the flags are nonzero, and `b()` clears them. The logic is sound; the problem is only the names. The `@Override` annotations on `c()` and `b()` only compile if the superclass declares those exact names, and the data binding base class we build against probably uses its documented names.

I'll map each short name to its library counterpart by role, not by letter. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and the nested `b` type becomes `ViewDataBinding.IncludedLayouts`. The letter `a` covers two different calls, so I tell them apart by argument count. The slot-mapping call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` is the rebind request, so it becomes `requestRebind()`. `c()` becomes the public `hasPendingBindings()`, and `b()` becomes the protected `executeBindings()`, keeping the visibility each has now. A shim subclass that keeps the letters would only hide the mismatch, so I'm renaming at the call sites. I'm also updating the comment on `mDirtyFlags`, which names `c()` and `b()`, so the docs don't point at methods that no longer exist.

The same rename has to happen in the sibling bindings: `FragmentBjAddPartsBinding`, `ExpressCorBinding`, `MkQualityFragmentBinding` and the others. I need to be careful with the trickier cases. `MkQualityFragmentBinding` calls an `h()` and mentions it in a comment. I haven't resolved that yet and still need to check what `h()` refers to before touching it. The slot numbers, the array sizes and the tag check in `bind` stay as they are. Only the component parameter type in `bind` changes.

A test should pin down the following. The project compiles with the overrides resolving. Inflating dialog_yy_quick_car and calling `bind` with the correctly tagged root gives a binding whose fields are non-null views of the expected types. `hasPendingBindings()` is true right after construction and false after pending bindings execute. `bind` on a view with a wrong or null tag still throws. Running the same checks on the sibling bindings would catch any class where one of the two `a` overloads was mapped to the wrong name.